Many activities and dialogs still cast the result of findViewById explicitly, for example (FrameLayout) or (TextView). These casts are redundant and produce lint and IDE warnings. I want them cleaned up across the app so the view lookups read cleanly, with no change in behaviour.

In AgoraCallOtherActivity, the call setup assigns myVideoContainer, otherVideoContainer and muteButton through explicit casts to FrameLayout, RelativeLayout and ImageView. Nearby fields such as endCallButton and connectingView already assign without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic on the support and AppCompat base classes: it infers the target type from the field declaration. The same pattern shows up in SelectMatchGenderActivity, SelectMatchAgeActivity, SelectMatchCountryActivity, and the dialog lookups in BaseActivity. Dialog.findViewById is generic too, so those casts can go as well.

This is a purely mechanical cleanup. Removing a cast only compiles when the declared field or local type is a View subtype that inference can satisfy. A wrong layout type would fail at runtime with or without the cast, so behaviour stays identical. I'm not changing IDs, layouts or field types. There is no logic to test. A successful build plus a quick launch of the call screen and the selection screens is enough. The remaining activities probably need the same sweep.